The folder-name error handling and cancel handling in FavoritesFolderFragment get their Context through a method called z0(), whose name says nothing about what it returns. The same unclear accessors appear in other fragments. Readers have to look elsewhere to learn that it means the fragment's context. These call sites should read as ordinary fragment code, and what the user sees must not change.

Two handlers here need a Context. One builds the folder-name error. It checks nameChecker.isEmptyName, then isDuplicate, and otherwise falls back to fav_empty_name_error, storing z0() in context each time. The other handles cancel. It shows a toast for isBusy, for a shown dialog that is non-null (it also clears newFolderName and dismisses the dialog), or for no folder name. Each of these toasts takes z0(). I read z0() as the fragment's context, so I'm using the standard getContext() in its place. The related fragments are getting the same treatment. I'm not adding a wrapper or a cached field, because a cached context could go stale across attach and detach.

The branch order, the string resources, the Toast.LENGTH_SHORT durations and the dismiss logic all stay the same. getContext() can return null while the fragment is detached. Some sibling code guards against that, but this code makes no null check before or after, so I'm not changing behavior there. Tests should check that each branch picks the right string resource, and that only the dialog-shown branch with a non-null dialog clears newFolderName and dismisses the dialog.